Parameter null checks across the UI code go through an opaque helper, S1.i_2.e, instead of the standard Kotlin runtime check. That makes the checks hard to recognise and maintain. Every such call should use the standard non-null parameter check, keeping the same messages and behaviour.

In OutlinedActionButton, the first statement checks onClick with S1.i_2.e(onClick, "onClick"), and only then does it call composer.W and start the skip logic. The same helper guards receivers and lambda arguments in many other app.ui classes, such as the draw scopes, layout scopes and composable scopes. It is unclear what the name means, but each call takes a value and a parameter name, which is the shape of Kotlin's Intrinsics.checkNotNullParameter. I plan to call that directly, and I will probably confirm the helper does nothing more before I swap it. I am not writing my own null check or using Objects.requireNonNull. Either would change the exception type and message that Kotlin callers expect.

In this file that means importing kotlin.jvm.internal.Intrinsics and replacing the single call. The "onClick" name string and everything after it stay as they are. The other classes need the same treatment. Afterwards I will search for any remaining S1.i_2.e callers. A test should check that passing null for onClick still throws before composer.W runs, and that the exception names the "onClick" parameter.